Several view binding classes look up their child views through `R.ViewIds.<name>`. The project's `R` class probably has no such nested class; view ids normally live under `R.id`. As written, these bindings either fail to compile or point at the wrong place, so screens like the casual labor clock record list cannot be bound. Every binding should resolve its view ids the standard Android way. The lookup order must stay the same, so a missing view is still reported by its name. No stray `ViewIds` references or imports should be left anywhere.

The binding code follows one pattern inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. The comments state the intent: after a break, `id` names the first missing view, lookups stop there, and later views are not checked. In this class that covers views from `backImage` through `cl_date`, `refresh_layout`, the `rtv_*` filters, `rv_list`, the title views, the date and clock text views, and `tv_search`. Every one of those ids is read as `R.ViewIds.<name>`.

The problem is where the ids come from, not the lookup logic. Android resource ids for views sit in the nested `id` class of `R`. I don't expect `R` to have a `ViewIds` member, so every `R.ViewIds.x` probably fails to resolve. Some siblings use another spelling of the same idea. `SeaweedActivityFlowAnalysisNewBinding` imports `com.jalriria.jt.seaweed.R.ViewIds` and writes bare `ViewIds.cl_drawer` and the like. It has the same dependency with a different shape.

I could make `ViewIds` exist as an alias that forwards to `R.id`. I'm rejecting that. It adds a layer that has to be kept in step with the resource table, and anyone reading the code has to learn a non-standard name. Pointing every lookup straight at `R.id.<name>` matches what Android tooling and other code expect. In the flow analysis binding I'll drop the `R.ViewIds` import and write `R.id.x` fully qualified. Importing `R.id` and writing bare `id.x` would clash with the local variable `id`, so the qualified form is the clearer choice there.

The control flow has to stay identical. I'm only changing the right-hand side of each `id =` assignment, so the order of lookups, the null checks, and the `break missingId` behaviour stay as they are. The reporting after the block, probably a lookup of the resource name for `id`, should name the same view as before. In the drawer-based bindings, the `(DrawerLayout) rootView` cast sits between lookups and stays where it is. Some views, such as `BaseTitleView` and `BaseThreeItemSelect`, come from the library module. Their ids probably resolve through the app's merged `R.id`, but I still need to confirm that for each id from a library layout. The same applies to names that are unusual for this project, like `sub_titleText` and `titleGroup`: each must exist as a declared id in the corresponding layout.

The same fix applies to every binding class that uses `ViewIds`. The ones I know of are the clock record, clock record search, customer profit analysis test screen, flow analysis new, and project evaluation bindings. I'll search the whole project for `ViewIds`, in both qualified uses and import lines, so none are missed. Any non-binding code that refers to `ViewIds` needs a look too.

For tests, the first check is simply that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate the clock record layout and bind it, and assert that fields such as `rvList`, `refreshLayout` and `tvSearch` are non-null and are the views with the matching `R.id` values. A second case should bind a root that lacks one of the views and check that the reported name is the first missing view in lookup order, not a later one. That pins down that only the id source changed.